Looking up an active game by an ID that doesn't exist currently fails with an exception from reading an empty cursor instead of reporting that no game was found. Callers need a clear "not found" result they can check. Cursors also shouldn't be left open after lookups.

Right now getActiveGame queries the activegames table and calls moveToFirst only behind a null check on the cursor. The return value of moveToFirst is ignored, so when no row matches, the code still reads columns from an empty cursor, which throws. GetActiveGame then passes the result straight to GameConverter.ConvertFrom. The cursor is also never closed here, and the method that builds the full game list closes the database but not its cursor.

I'll branch on moveToFirst returning false. In that case I close the cursor and the database and return null, and GetActiveGame returns null instead of converting. I'm choosing null over throwing so this matches the same not-found handling being added to the currency rate lookups. The null check on the cursor isn't useful, because query is expected to return a cursor. I still need to check whether the game-list method and the single lookup should close the cursor on the success path, and to review callers of GetActiveGame so they handle null. A test should confirm that an unknown ID returns null without throwing, and that an existing ID still loads correctly.